Calling invalidate() on a DisplayLinkSource right after start() crashes with a NullPointerException. The run loop has not set up its looper yet at that point. An early invalidate should still stop the thread cleanly, without callers having to wait or guess how long.

Today invalidate() calls mLooper.quit() directly, and its comment says it is only valid once run() has reached Looper.myLooper(). mLooper is assigned on the new thread, so a caller that starts the thread and invalidates at once races that assignment and gets a null. I'll assign mLooper inside a synchronized block on the thread object and call notifyAll() there. invalidate() then waits on the same monitor while the thread isAlive() and mLooper is still null, and quits once the looper is there. I use the thread's own monitor, not a separate latch, because a Thread also signals waiters on itself when it terminates. If run() dies before setting the looper, the waiter wakes and the isAlive() check ends the wait. On interruption I restore the interrupt flag rather than swallow it, and keep waiting.

The test should start a source, call invalidate() immediately, join with the timeout, and assert the thread is no longer alive, next to the existing normal-shutdown case.